The table window's mouse handling calls accessor names that the table model, the module nodes and the window no longer provide. The model now exposes row and column lookups under shared names that other callers already use. Until the click handling is brought in line, left-clicking the tree column and right-click editing of value cells do not work. Both should behave as they did before.

TableCellMouseListener handles two cases. On a left click in model column 0 it applies the current table selection and passes the click to the tree model. If the tree model handles it, the table model fires a data change. On a right click in a value column it looks up the module at the row and the adjustment for the column, reads the slot, opens EditDialog2 and, on code 0, writes the new value back. The current code calls triggerApplySelection, getModuleAt, getAdjustmentAt, getSlot and setAttrRaw. The other callers (CellAccessor, EditItemAction) are moving to getObjectAt, getColumnAt, getPositionValue and the putPositionValue setter, and the selection entry point is applyTableSelection. I'll rename the calls so this listener uses the same API.

I'm not adding compatibility aliases on the model. Old and new names side by side would keep the API split. The guards stay as they are: an early return for a null row object or one with a children list, a null column, and the modelColumn < 1 check. A test should check that a right-click edit stores the dialog value through the new setter and keeps the selection on the edited cell. It should also check that a left click on column 0 still triggers the data-change refresh.